The HPMS JMS provider sometimes leaves its service context layer on a thread after a lookup. If the first topic, queue or connection factory lookup throws, for example because the name is not registered, the layer is never removed. If another thread calls the provider while that first lookup is still running, the second thread can pop a layer it never pushed, and the first thread keeps its layer. Either way a thread carries, or loses, context that is not its own. The layer should leave a thread together with the call that put it there, whether that call succeeds or fails.

Each lookup method in HpmsProvider (getTopic, getQueue, the topic and queue connection factory getters, and the two XA variants) calls pushJmsContext, calls the matching super method, then calls popJmsContext, and returns the result. pushJmsContext is synchronized and acts only while m_isFirstRequest is true. It pushes the JMS_SERVICE_CONTEXT layer through ThreadContextManager, sets the service context property, clears m_isFirstRequest and sets m_isContextSet. popJmsContext, also synchronized, pops the layer only when m_isContextSet is true, then clears it.

I see two faults. The first is ordering. The pop is a plain statement after the super call, so any JMSException skips it. The XA getters always throw, as their own comment says, so if one of them is the first call its layer can never be popped. A failed getQueue on an unknown name does the same thing. The second fault is thread identity. m_isContextSet is a single instance-wide boolean, but the layer lives on one thread. If thread A pushes and is still inside its lookup, and thread B enters any lookup, B's push does nothing because m_isFirstRequest is already false. B's pop still sees the flag set, so it pops a JMS_SERVICE_CONTEXT layer from B's own thread context, which B never pushed, and clears the flag. When A finishes, its pop finds the flag clear and leaves A's layer in place.

The ordering fix is to wrap each super call in try/finally, so the pop runs on both the normal return and the exception path. That is a mechanical change to all six methods and also lets me drop the temporary locals. For the thread fault, I replace the boolean with the Thread that did the push, stored in the new field m_contextThread. The pop then acts only when the current thread is that thread, and it clears the field afterwards. Both methods stay synchronized, so the field is read and written under the instance's lock, as the flags were. A ThreadLocal would also work. But only one push can ever be outstanding per instance, so recording a single thread matches the existing one-shot structure and changes less.

On edge cases: after the owning thread pops, the field is null, so later pops on any thread do nothing. That is the same steady state the boolean reached. If the super call throws on the owning thread, the finally block still pops and clears the field. Calls from other threads during the window now leave both their own context and the owner's alone. I leave the first-request-only push as it is and update the comments on both methods to describe the pushing thread instead of the flag. I do not need to touch the callers. I should still check whether any code calls ThreadContextManager for this layer in a way that relied on the old behaviour.

The test should pin down both paths using a provider configured with a naming context that finds nothing. First, the initial getQueue on an unknown name must throw JMSException. Afterwards, ThreadContextManager.getContextProperty for JMS_SERVICE_CONTEXT must be null on the calling thread. Second, one thread's lookup of a name that blocks on a latch holds the pushed layer open. A second thread then calls the provider and records what context it sees. After the gate opens, neither thread should keep or lose a layer it does not own.

Wiring the test needs the provider init and configure calls with a JMSProviderConfig and an HpmsInitializationConfig. It also needs a naming factory whose lookups throw NameNotFoundException, with a pair of latches so the timing is deterministic rather than sleep-based.